While a video call is ringing, a second caller can try to reach the same user and gets a "busy" reply. If that second caller then gives up and cancels, the cancel ends the call that is still ringing, even though it came from someone else. A reject from a stray peer can do the same. Only the peer of the current call should be able to cancel or reject it.

In onNewMessage, a call_cmd_cancel is handled for any conversationId. Whoever sent it, the code stops the answer timeout and tears down the incoming call. call_cmd_reject works the same way on the dialing side. So when a second caller is answered with busy and then cancels, that message ends the ringing call. The fix is to record who the current call is with and accept cancel and reject only from that peer.

I set peerId = conversationId when an incoming call_cmd_make passes the expiry check and is actually going to be shown. This happens before the background and keyguard branching, so every path that rings records the caller. Then both the cancel and the reject branches also require conversationId.equals(peerId). A message that doesn't match falls through and is ignored.

I still need to check that peerId is a field of VideoCallManager and that the outgoing dial path sets it. If it doesn't, a genuine reject from the callee would be dropped. I also need to confirm that a busy reply to a second caller leaves peerId unchanged. The test should make a call to the teacher, make a second call that gets busy, cancel that second call, and assert the ringing screen is not finishing and can still be answered.